The image loading helper calls Glide through short, unclear identifiers instead of the library's public API, so it is hard to read and may not build against a standard Glide dependency. It should use Glide's normal API and keep the current loading behaviour.

ImageLoader builds a static options object with chained calls named a, ba and Af on a class under com.bumptech.glide.e. loadFile then runs c_2.co(imageView).l(file).a(glideOptions).d(imageView). From how they are used, I read these as two things. The first is a request-options object with a disk cache strategy of none, memory caching skipped and animation turned off. The second is Glide.with, load, apply and into. I plan to express exactly that with RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache(true) and dontAnimate(), so the behaviour stays the same. A rewrite of the loading logic is not the aim.

The mapping of aHX to NONE is my inference and is worth checking. If it meant another strategy, stale or cached images could show up after a file on disk is replaced. loadFromCache keeps its null check on imageView. loadThumbnail and the rest of the file probably use the same unclear calls and need a look. The build file and other callers probably need to move to the standard Glide artifact. A test should load a file, overwrite it, reload it, and confirm the ImageView shows the new content without a fade.